The link button in the torrent details actions opens the torrent's url, but the code calls the object it uses "clipboard". Anyone reading it would think the button copies the url instead of opening it. The naming should match what the click really does.

In DetailsActionsItem, composition reads a composition local, n0_2.n_3, and casts it to s1_2. It stores the result in a variable named clipboard and passes it to UrlClickAction, which keeps it in a public field also named clipboard. On click, e() calls a(details.url). That a() is openUri on a URI handler, so the handler opens the url and nothing is copied. The only problem is the name, which misleads anyone debugging why the button launches a browser.

I'll rename the local variable, the constructor parameter and the field to uriHandler. I'll also rewrite the UrlClickAction doc comment to say it opens details.url with the URI handler and that a() is openUri. Behaviour stays the same. Because the field is public, any other code that reads UrlClickAction.clipboard still needs a look and an update. A test should check that invoking e() calls the handler's a() with exactly details.url.